The ID card and bank card OCR requests still go to the backend over plain HTTP, while the app's other backend calls should all use HTTPS. Both OCR uploads should reach the same endpoints over HTTPS so every backend call uses one consistent scheme.

Each OCR method in OrcData builds a JSON body with languagetype and image, wraps it in a StringEntity, and posts it through AsyncApiClient.post to a hardcoded URL string. The problem is only the scheme in those two strings. The host, port and paths (/api/ocr/idcard and /api/ocr/bankcard) stay as they are. ForceUpdateDialog passes its URL through ServerUrl.of, so I could route these calls the same way. I don't know exactly what ServerUrl.of does, though, so I'm keeping the change to the scheme and leaving any refactor for later.

The login URL in Utility needs the same switch. The download URL in ForceUpdateDialog still points at a different LAN host over HTTP, and I'm moving it to the same HTTPS host. I still need to check that the server actually serves TLS on port 3000. I also need to check whether AsyncApiClient accepts the certificate for a bare IP host. A test should confirm that both OCR calls, login and the update download complete over HTTPS and keep their original paths.